PostShowActivity imports HttpClient from a package path that the shared networking client no longer uses. It also turns on the toolbar's up button through an unreadable single-letter call. It should use the shared client and a readable action-bar call, like the other activities, so it keeps compiling and stays readable.

Right now PostShowActivity imports HttpClient from app.common.core.main.net, and in onCreate it calls c().c(true) on the action bar. Other activities are moving to a single app.net.HttpClient, replacing import paths like app.health.fit.tools.net and app.tools.main.core.net.HttpManager. If this file keeps the old path, it probably no longer matches where the client lives. The inner c(true) is opaque. From the sibling activities, which make the same call in onCreate and now use setDisplayHomeAsUpEnabled(true), it is the up-navigation toggle. The outer c() accessor still returns the action bar, and I leave it alone here.

So I point the import at app.net.HttpClient and rename the call to setDisplayHomeAsUpEnabled(true). The ViewModel wiring and the rest of onCreate stay the same. A check should confirm the activity still builds and that the toolbar shows the up arrow on launch. Any other HttpClient use in this file should resolve against app.net, which still needs a look.